In the response handler of the file-share screen, the "file" and "folder" branches each read the server's "message" into a local variable that is used once and then shown. This is a small readability nit, alongside similar cleanups elsewhere. The handler should read more directly, with no change in behaviour.

When a request succeeds, this handler reads the JSON root. For FILE_PERMISSION, EMAIL_SHARE and the other file request types in that first condition, it takes the "file" object. For DIRECTORY_SHARE and DIRECTORY_PERMISSION, it takes the "folder" object. Either way it stores getString("message") in jsonResponse and passes it straight to appDict.showMessage with Toast.LENGTH_LONG. The variable adds nothing, so I will inline the call in both branches.

I am keeping the branches separate and not merging them into one helper, because the change is only meant to drop the temporaries. Behaviour stays the same. getString still throws when "message" is missing, and the existing catch still handles that, so the error path does not change. No other code depends on the local, so nothing else needs updating. A test would only need to confirm that the same message text is shown for a file response and for a folder response.